The C2C screens still depend on the old order model, `network.model.C2cOrder`. The network layer now delivers orders as `C2COrderDto`. The C2C UI pieces that carry an order, such as the screen host that renders the order item card or the order sheet, should accept and pass along that new order type. Until they do, the UI and the network model disagree on what an order is, and the screen cannot be built against the current model. What each mode renders should not change.

Right now `ScreenHostLambda` holds a `C2cOrder` in its `item` field and takes one in its constructor. In both render branches it copies `this.item` into a local `C2cOrder` before handing it on, together with the state, callbacks and flags. Mode 0 goes to OrderItemCard, and any other mode goes to showOrderCard. The flags come from `e2.b_2.D(this.changed | 1)`. I'm leaving that expression and the routing by `mode` alone.

The order model is moving to `C2COrderDto`, so the fix is a type swap. I'm changing the import, the field, the constructor parameter and the two local variables. I could keep the old type and convert at the boundary, but that would add a mapping layer for no gain, because the sibling classes are switching over directly. `ItemClickAction` and `ActionLambda` are moving to `C2COrderDto` in the same way. `ItemClickAction` also now calls `loadPaymentDetails` and still passes `orderId` and `paymentInformationVersion`, so the new type probably keeps those fields. I still need to check that the composables these branches call accept `C2COrderDto`, since their signatures decide whether this compiles. The same goes for every place that constructs `ScreenHostLambda`.

There is no behaviour change meant here. A test should confirm that mode 0 still renders the item card and other modes the order card, both getting the same order instance. It should also confirm the flags passed on still have the lowest bit set, so a `changed` of 6 becomes 7 before it goes through `D`.